CommonViewHolder's chainable setters carry odd "2" suffixes, such as setTextColor2, setTextSize2 and setMaxLines2, even though each one simply sets that TextView property. Callers have to remember the suffix, and it makes the API confusing to read. These setters should use the plain names, with every call site updated so it keeps compiling.

Today CommonViewHolder exposes setTextColor2, which looks up the TextView and calls setTextColor with a @ColorInt value. setTextSize2 and setMaxLines2 follow the same pattern. Each returns this for chaining. The "2" suffix adds nothing, and it is unclear why it is there. I am renaming these three to setTextColor, setTextSize and setMaxLines. Behaviour stays exactly the same. Other suffixed helpers like setOnClickListener2, setImageUrl2 and setTag3 still appear in the same chains, and I am leaving those alone for now to keep this change narrow.

Every caller has to move with the rename. In this adapter, the tv_info color toggles between 0xFFFF8E00 and 0xFF999999 based on topic.isValid(). TopicDetailViewImpl, AlbumListAdapter, StoryListAdapter, WebviewAct and TimelineAlbumListActivity need the same update, and other callers may exist too. I should probably check that CommonViewHolder has no existing setTextColor overload, for example one taking a resource id, that would clash with or shadow the new name. The compiler is the main check here. A test should confirm that the setter still applies the given color to the view.